On the tracking consent screen, scrolling can silently change the user's choices. When a row is reused to show a different consent group, the group that row showed before can have its consent overwritten with the new group's value. "Allow selected" then saves choices the user never made. Each group should keep exactly the consent the user gave it.

In ConsentGroupViewHolder's bind, the consent view gets its title and description, and then setIsSelected is called with consentGroupState.isAllowed. Until that call, the view still holds the change listener from its previous bind. A recycled holder therefore still has a listener tied to the old group. If setting the selected state fires a change callback, and it probably does when the value really changes, that callback writes the new group's value into the old group's state. In my scenario, the first group is switched on, then its holder is rebound to the second group, which is off. The first group's consent is then flipped back to false.

The simplest fix is to detach the stale listener before touching the selected state. I call onConsentChange with an empty lambda just before setIsSelected. The real listener for the current group is probably attached later in bind, and that needs a check. The other option is to compare groups inside the callback, but that is clumsier. The test sets every group to false and turns on the first row's switch. It then binds that same holder to position 1 and presses "Allow selected". It should pin the saved values as true, false, false.